The entity classes include the generated id in hashCode even though equals does not compare it. A new entity therefore changes its hash when it is saved, and it gets lost in hash-based sets. hashCode should depend only on the fields that equals compares.

In AgentsSection, hashCode starts from getId() and then folds in agentSectionId, owner, agentSectionName and hallScheme. The Javadoc says this is deliberate: equals fields "plus the id". The id is probably assigned only on insert, though. An unsaved instance and the same instance after saving then hash differently. Two instances that equals treats as equal can also have different hashes if only one has an id, and that breaks the hashCode contract. I could keep the id and ask callers to add entities to sets only after saving, which is what the old Pass comment suggested. That is fragile, so I drop the id and seed the result from getAgentSectionId(). I also rewrite the Javadoc to say the same fields as equals are hashed.

The same pattern appears in Agent, AgentsHall, AgentsShow, AgentsEvent, DoubleTicket, Pass and Event (there it is idEvent), so I fix them all the same way. Other classes may still need a look. A test should check that two instances with the same equals fields but different or null ids are equal and have the same hash. It should also check that setting the id does not change the hash.